The weekly, daily and monthly duration summaries are wrong in two ways. When the last task in the list has no start, the period still being built is never added, so the most recent week, day or month goes missing. Tasks whose names differ only in capitalisation, such as "Write" and "write", show up as separate entries inside a period instead of being added together. Separately, the task name lookup and the by-id lookup leave their database cursors open. Summaries should show every period, with one entry per task name regardless of case, and no cursor should be left open.

The three summary builders for week, day and month share one pattern. They walk the tasks with an iterator and keep the current period key in weekTmp, dayTmp or monthTmp, with a running sommeTmp. They also fill a TreeMap of task name to duration for that period. When the key changes, the finished period is added and a new TreeMap is started. The flush of the last period sits inside the per-task block and fires on !i.hasNext(). That block probably only runs for tasks that have a start. If the final task has none, the block is skipped, the flush never runs, and the period being built is lost.

I will take the final flush out of that inner block so it runs after it for every task. I will guard it with a check that the period key's length is above zero. Without the guard, a list where no task has a start would add an empty Week, Day or Month. The guard assumes the key starts as an empty string and not null. I still need to check that where weekTmp, dayTmp and monthTmp are declared, because a null there would throw. After the flush the key is set to null, as it is now, but the loop ends right there. I considered flushing once after the loop instead. Keeping it on !i.hasNext() is the smaller change and matches the existing style in all three methods.

For the duplicate names, I will build each per-period TreeMap with String.CASE_INSENSITIVE_ORDER. The existing lookup-and-add code will then treat "Write" and "write" as one key without any change to how names are stored. A TreeMap keeps the key it first saw when the value is replaced, so the entry shows the first spelling met in that period. The change is needed in all three places where a new map is made when the period changes. If any of these maps is also created with the plain constructor where it is declared, that spot needs the same comparator.

For the cursors, the method that builds the array of names will close the cursor before returning, in both the filled and the empty branch. GetById will return through ConvertCursorToOneObject and close the cursor itself when no row matches. I expect that converter to close the cursor after reading one row, which the comment will state. That needs a look in the base repository before I rely on it. The Todo repository has the same two leaks and gets the same treatment.

Tests should cover several cases. A list whose last task has no start should still yield the final week, day and month with the right sums. A list where no task has a start should yield no empty period. Two tasks named "Write" and "write" in the same period should give one map entry holding the summed duration. GetById with an unknown id should return null, and with a known id the same task as before.